When a local router request fails with an IOException that has no message, the local client crashes with a NullPointerException. It should instead treat the failure as the router being unreachable. Routers flagged remote should then fall back to the cloud like other I/O errors.

In IOTRouterLocalClient, a failed HTTP response has its exception checked. A SocketTimeoutException, or any IOException whose message does not start with "Server returned HTTP response code: 500", counts as the router being unreachable. For a router whose context isRemote(), that leads to the cloud fallback. The check calls e.getMessage().startsWith(...) directly. Plenty of IOExceptions, such as some connection resets or wrapped socket errors, carry a null message, so this throws a NullPointerException. The fallback and the normal error reporting are both skipped.

A null message can't be the HTTP 500 text, so the right reading is "not a 500, therefore unreachable". I'll add an explicit null check inside the IOException branch rather than reorder or restructure the condition, so the timeout and 500 behaviour stays exactly as it is. A test should feed an IOException with a null message for a remote router and expect the cloud fallback instead of an NPE. It should also confirm that a 500-message IOException still goes down the SOAP-fault path.